When loading the material store list fails, or the server returns success with no store data, the progress indicator or refresh spinner can stay on screen. On the empty-data path the add-store button's visibility is also never updated. Both outcomes should leave the screen in a clean state, and the add button should follow the can-create permission.

Right now onFailure in MaterialStoreListCallback clears activity.isRefreshing and logs the error. It never dismisses the progress dialog and never posts the delayed refresh/dismiss cleanup. On a successful response with status 0 and null data, the code shows txtNoStoreFound, hides rvMaterialList and returns early. The existing comment notes that this early return skips the FAB update and the delayed indicator cleanup. So in both cases the spinner can hang, and on the empty-data path the add button keeps whatever visibility it had before.

I'll make the empty-data branch set fabAddMaterialStore from getCan_create() and post RefreshOrDismissRunnable with the same 150 ms delay before it returns. I'll keep the early return rather than restructure the method. In onFailure I'll call activity.dismissProgress() and post RefreshOrDismissRunnable2, since that runnable already serves the non-zero status path. Its doc comment needs updating to mention the failure path too.

Tests should pin down three things. After a failure, progress is dismissed and the refresh indicator clears. After status 0 with null data, the FAB is hidden when can_create is 0 and visible otherwise. That same path also clears the indicator.